RootActivity sends the finished game session's stop info through a feedback repository type whose package and method name are unclear. That type doesn't match the real implementation, whose method actually sends the data. The activity should depend on one clear feedback repository contract, under a name that says what it does.

Today RootActivity imports `th.FeedbackRepository` and calls `getStopInfo(gameSessionFile!!)` inside a `runCatching`. File reading runs on IO. The file is deleted only after that call returns, and navigation then switches to `Dispatchers.Main`. Meanwhile `FeedbackRepositoryImpl.sendStopInfo` posts the file to `cloudApi.sendStopInfo`, but it overrides nothing. I want a `FeedbackRepository` interface in a `feedback` package with `getFeedbackTags`, `sendFeedback` and `sendStopInfo`. The impl overrides it, and the activity calls `sendStopInfo`. I'm not keeping `getStopInfo` as an alias, because that name hides that a network request is made. The DI binding probably needs a look so it provides the impl for the new interface.

Several related changes are needed. `GameSessionFile` properties move to camelCase, while the `@Json` names stay as they are. `StopSessionInfoResponse` and its adapter gain `time_session_length`, `time_to_start`, `country` and `session_end_status`, which the impl's analytics block reads. The retry behaviour must stay the same: if the call throws, the file remains for the next onResume. A test should use a fake repository to pin this down. When the fake throws, the file is kept. When it succeeds, the file is deleted and navigation happens. The adapter test should also round-trip the four new response fields.